The factory method for the "aspectAnnotationAdvisor" bean in SpringAutoConfiguration is still called traceAdvisor, a leftover that no longer says what it builds. The method name should match the bean and the advice it wires. The comment in the interceptor-chaining code should also be in Chinese, to match the project's other comments.

The advisor bean is registered under the explicit name "aspectAnnotationAdvisor" and is conditional on the "aspectAnnotationAdvice" bean. Its factory method, however, is traceAdvisor. That suggests tracing, which is misleading for a method that builds an AspectJExpressionPointcut from every annotation type in aspectAnnotationHandler.interceptorInfoList(). The fix is to rename the method to aspectAnnotationAdvisor so that name, bean id and role line up. Because @Bean gives an explicit name, the registered bean id stays "aspectAnnotationAdvisor" whatever the method is called. Lookups by name and @Qualifier injections should therefore not change. I should still search for any direct reference to traceAdvisor, which is probably none for a package-private config method.

Separately, I am translating the comment inside the supplier-wrapping loop into Chinese. It explains that each interceptor wraps the current chain and delegates to the previous supplier. The logic stays the same. A context test should confirm that a bean named "aspectAnnotationAdvisor" still exists when the advice bean is present.